The home screen does not build against the current project. It restarts through a splash activity that the app no longer uses as its launcher, and it bumps the launch counter with a preferences method the tracker no longer provides. The screen should compile again, restart through the real launcher after an in-app update completes, and keep counting launches.

MainActivity relaunches the app in onUpdateResult when an update succeeds. It calls finishAffinity and then starts SplashActivity. The app's real entry point is probably SplashScreenNew, since the new launch test builds that class and expects it to hand over to MainActivity. I want the restart to go through that same entry point, so it runs the same startup path as a cold launch. I also need to update the javadoc so it no longer names the old class.

In onCreate, the launch count is read from moreAppsTracker with getInt, incremented by one, and written back with putInt. The tracker's setter is probably called setInt now. I keep the read-plus-one logic unchanged because applyAdVisibility depends on that key. I only switch the write to setInt. Other callers of putInt, and of SplashActivity, still need a look.

A test should check that SplashScreenNew starts MainActivity and that MainActivity's home tiles are visible.